The melhoramento genético score screens decide where to go next by comparing FLUXO against a bare "0", and the summary screen defaults it to a bare "1". These magic strings are scattered across many view models. Give them one shared, named definition so the flow stays consistent and readable.

Right now MlGeneticoConformacaoVM, like the other score view models, checks fluxo.equals("0"). A match sends the user on to the next screen, here TelaMLGeneticoPrecocidade. Any other value returns to TelaMelhoramentoGenetico. DadosMelhoramentoVM starts the sequential flow by putting "0" into the bundle, and MelhoramentoGeneticoVM defaults fluxo to "1". Nothing ties these literals together, so a typo or a change in one place would silently break the chain. I'll put named constants in Funcoes: FLUXO_MELHORAMENTO for "0" and FLUXO_ALTERNATIVO_MELHORAMENTO for "1". Every producer and consumer will use them. That is better than an enum, because the value travels as a String through Bundle.putString and the receiving screens read it as a String.

The constants must keep the exact same string values, or existing routing changes. I'll keep fluxo.equals(...) as the call, so a null FLUXO still throws just as it does now. The literals in the comments stay as they are. I also need to check whether any other screen still uses raw "0" or "1", and make sure DadosMelhoramentoVM imports Funcoes. A test should pin down both branches: FLUXO_MELHORAMENTO goes to Precocidade, and FLUXO_ALTERNATIVO_MELHORAMENTO goes back to the summary.